The best-seller bottom sheet ties its observers to the host activity, not to the sheet. Two things go wrong. Observers outlive the sheet after it is dismissed, and they touch a stale binding when it is shown again. Also, every new page of products adds another endless-scroll listener, so one scroll can fire several load-more calls. The sheet should stop reacting once its view is gone, and paging should trigger exactly once per threshold.

Right now the sheet observes `uiStateLiveData` and `productList` with `context as LifecycleOwner`. That ties both observers to the host activity. They keep running after the sheet's view is destroyed, and each time the sheet is reopened a new pair piles up on the same LiveData. The cast also only works when the context happens to be a LifecycleOwner. The fragment's own `viewLifecycleOwner` is the right scope. It removes the observers when the view goes away, and it drops the cast. I prefer it over the fragment's own lifecycle (`this`), because the observers use `binding`, and that belongs to the view.

The second problem is inside the `productList` observer. It calls `addOnScrollListener` with a new `EndlessRecyclerViewScrollListener` on every emission. Each new page therefore stacks another listener on `rvProducts`, and `onLoadMore` can fire several times for one scroll. The adapter already does first-time setup under `adapter == null`. I'll capture that check in a flag before the adapter gets assigned, then add the scroll listener only on the first result. Later emissions just refresh the adapter's list.

One thing to look at: if the view is recreated while `adapter` is still non-null, the new RecyclerView might get neither the adapter setup nor the listener. That's probably worth checking. A test should confirm two things: several product emissions lead to exactly one load-more per threshold, and no observer fires after dismissal.